Several activities, MyCards among them, create their own Constants instance only to read shared values such as CARD_DELETE_REQUEST_URL. Other lines in the same code already read Constants values through the class name, so the style is mixed. The wanted outcome is one consistent way of using Constants, with no per-activity instance, so the code reads clearly and avoids pointless allocations.

In MyCards each activity holds a field `constants = new Constants()`. The card-delete task reads CARD_DELETE_REQUEST_URL through that field in two places. It uses element [1] plus the card id as the message it signs with hmac_encode under the stored password hash. It uses element [0] plus the card id as the request URL. Other call sites read the same values statically, for example Constants.SP_PASSWORD_HASH, so these are probably static members that an instance merely exposes. I will drop the field and reference Constants directly. The signed message, the URL and the Authenticate header stay byte-for-byte the same.

This is not local to MyCards. Add, MapsLocation and Favorites carry the same field and need the same cleanup. In Add that covers UPDATE_USER_CARD_URL and SP_USERNAME. Before removing each field I need to confirm that every member read through it is actually static. Otherwise compilation breaks, so a successful build is the main check. A test could still assert that the delete request URL and the HMAC input equal CARD_DELETE_REQUEST_URL[0] and [1] with the card id appended.